The IR remote receiver turns each code into a hex string and then never uses it, and CoreUtils keeps wrappers whose only callers are that dead conversion. The dead work and unused helpers should go, so the utility class holds only what is actually needed.

In RemoteReceiver, when a command maps to a code, it calls CoreUtils.checkRadix(16), builds hexCode with Long.toString(codeValue, 16), and null-checks it through CoreUtils.checkNotNullExpressionValue. As far as I can tell, nothing afterward reads hexCode, because the pulse patterns come from buildPulses using codeValue directly. Those three lines are probably the only callers of checkRadix and checkNotNullExpressionValue. Once the conversion goes, both wrappers are dead, and so is the CharsKt import that only checkRadix needed. I'd rather delete them than keep a general-purpose utility surface that nothing exercises. Before removing them I still need to search the project for any other callers.

The other wrappers stay: checkNotNullParameter, checkNotNull, areEqual, and buildPulses. I'm also tidying MainActivity's fully qualified references to NotificationHelper, UpdateFailureListener and android.view.View into plain names. That probably needs View imported alongside the others. Behaviour should not change. A test should confirm that a known command still produces the same pulse arrays from buildPulses at 560 and 1000, and that an unknown command still does nothing.